The team statistics fragment keeps its ButterKnife view bindings after its view is destroyed. A team load that finishes late, after the user has left the screen or the view has been torn down, still tries to write to the old views. That can crash or touch stale views. The fragment should release its view references along with its view, and late results should be quietly ignored.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Nothing ever unbinds, so the @BindView fields such as team_name keep pointing at the inflated views after the fragment's view is gone. The presenter calls updateStatistics(TeamVo) when a load completes, and that can happen after onDestroyView. The method then writes into views that are no longer on screen, which leaks them and does pointless work. After an unbind the fields would be null, so the same late call would throw a NullPointerException.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, unbind, and null the field, with a null check in case onCreateView never ran. Then updateStatistics needs an early return when team_name is null. I use team_name as the sign that the view is bound, because unbind clears every bound field together. A late result is then dropped, and the team field keeps its previous value. A test should destroy the view, call updateStatistics with a non-null TeamVo, and expect no exception. It should also check that a recreated view binds again and updates normally.